The drawer toggle callback names its two Boolean parameters bool and bool2, so a reader cannot tell which one means the drawer is opening and which means the transition is starting. The parameters should carry names that make their meaning clear, with behaviour unchanged.

DrawerToggleListener.onValueChanged takes two Booleans. The first picks the opening branch. The second decides whether, inside that branch, work happens at all. If both are true, it posts a runnable on the app drawer with a 100 ms delay. If the first is false and the second is true, it hides the indicator, shows the desktop over 200 ms and calls animateMinibar(true). Named bool and bool2, the parameters hide this, and anyone tracing drawer behaviour has to work out the meaning from the branches. I'm renaming them to opening and starting, which matches how each branch uses them.

I'm limiting this to a rename because it keeps the logic exactly as it is. Changing the ValueChangeListener interface or adding a named event type would reach further than this needs. Callers pass values by position, so nothing else has to change, though the interface declaration and the code that fires the event probably deserve matching names. Existing behaviour tests should still pass without edits.